The codec classes wrap every TypeCodecInfo and ListCodecInfo passed to protocol.getCodec in an explicit cast to ICodecInfo, and import ICodecInfo just for that. The casts add noise and a needless import. The init methods should read plainly and register the same codecs as before.

In CodecShopDiscountCC.init, codec_enabled is fetched with protocol.getCodec(TypeCodecInfo(Boolean::class, false) as ICodecInfo). The only reason ICodecInfo is imported is that cast. The other codec classes follow the same pattern, including the nested form inside ListCodecInfo in CodecReconnectCC and CodecRankLoaderCC. Dropping the casts should compile as long as TypeCodecInfo and ListCodecInfo are subtypes of ICodecInfo and getCodec accepts that interface (and ListCodecInfo's constructor, for the nested ones). That is probably true given how they are used, but I'll confirm it. I'm removing the casts outright rather than adding helper wrappers, since an upcast is implicit in Kotlin.

After that the ICodecInfo import is unused in each file, so it goes as well. The arguments stay exactly as they are: the class, the nullable flag, and the nesting. Because of that, the protocol should return the same codecs. A test should check that each codec's init still resolves, and that encode/decode round-trips, such as the Boolean enabled flag here, produce the same bytes as before.